The base UI element type has the unclear name Widget2. Readers of container, list and entry code cannot tell what it is. Rename it across the UI code to a clear, conventional name so the code is easier to follow, with no change in behaviour.

Today ItemContainer keeps its children in a Vector and exposes addComponent, insertItem, removeItem, getItemIndex, getItems and createCopy, all typed against Widget2. TextFlow extends Widget2 too, and ScrollMenu, ScreenEntry and its subclasses, and Message all pass Widget2 around. The name says nothing about the role of the type. I am renaming the type to Component everywhere rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing, and casts such as the one in ScrollMenu.getItem would stay confusing.

This is a pure type rename, so every declaration, array creation, cast and instanceof check has to move together. That includes the check in TextFlow.appendItem, which must still accept ImageFrame. Otherwise the build breaks or an item gets rejected. I am also giving the unclear onItemEvent parameters in ScreenEntry descriptive names while I am there. A compile of the whole project is the real check. A quick test should confirm that getItems still returns children in insertion order and that createCopy still yields a TextFlow whose value is the container.